The settings screen's updater collectors and SettingFragment are full of throwaway locals: explicitly typed single-use values, awkward names like "inflate", and extra imports. All of this hides a few simple assignments. Tidy them into direct expressions so they read plainly, with no change in behavior.

VolumeTextUpdater currently stores requireContext() in a typed Context local just to pass it to SoundState.currentVolumeRatio. It computes the percentage into an Int named i and fetches labelThree into a TextView local before setting its text. None of these locals is reused, so I can inline them and drop the Context and TextView imports. The behavior has to stay exactly as it is. A negative value still falls back to currentVolumeRatio, the percentage still truncates toward zero so 0.456 shows 45%, and binding!! still throws once the binding has been cleared.

The same pattern runs through the sibling updaters for flashlight, sound, vibration and duration, and through setSwitchImage's res/res2 locals. I'll inline those too and rename "inflate" to "root" in onCreateView. A test should confirm the label text for a negative input and for a fractional ratio.